The SkuHandler function helpers currently implement function interfaces from a nonstandard `Functions2` package, so they can't be passed directly to RxJava operators such as `map`. They should implement RxJava's own `io.reactivex.functions.Function`, so the reactive pipelines use them directly.

SkuHandler$$Lambda$2 is a stateless singleton. Its apply casts the input to Boolean and returns SkuHandler.checkUnitSkuUpdate, and create() hands out the shared instance. It implements `Functions2.Function`, and create() is typed that way too, so any caller wiring it into an Observable chain needs an adapter or a type that doesn't match. The sibling helpers ($$Lambda$3, $$Lambda$22, $$Lambda$109, and others) implement `Functions2.Function5` and are being moved to `io.reactivex.functions.Function` in the same change, so I'm moving this one too. Changing only the implemented interface and create()'s return type keeps the apply logic and the singleton as they are.

Unlike its siblings, this file uses the fully qualified name and has no import. That's fine. RxJava's Function.apply declares `throws Exception`. The apply here presumably has a matching signature, but I need to confirm it still compiles. The SkuHandler call sites that use create() also need a look, to make sure they now expect the RxJava type. A test should check that create() returns the same instance on every call and that apply gives back checkUnitSkuUpdate's result for a Boolean.